The test classes tag their class and method Javadoc with internal job numbers such as "Jobs 7-8" and "Job 27". Those numbers point to a numbered work list and carry no meaning for anyone reading the tests, and they go stale when that list changes. The comments should only describe the behaviour each test covers, so they stay accurate without the list.

CommandJobsTest's class comment opens with "Jobs 7-8:", and each test's comment starts with "Job 7:" or "Job 8:". After the prefix comes a plain sentence, for example "an operator's dev mob puts the named creature, at the asked level, in front of them". That sentence already says what the test checks, so the prefix only points back to a work list that a reader of the test cannot see. I will drop the prefix and start each sentence with a capital letter. The wording, the class name and the method names stay as they are. Renaming the class to get rid of "Jobs" would affect more than comments, so that is out of scope here.

The same prefixes appear in the sibling suites (ProgressJobsTest, FeelJobsTest, MonarchJobsTest, CompatJobsTest, VarietyJobsTest, BossJobsTest, GodJobsTest). CompatJobsTest uses a bare form ("127:", "128:"), and I need to remove those too. I should search the whole test tree for any leftover "Job " or numbered prefixes. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.